The select-method sheet's presenter needs a payment option repository and a payment method repository, but the payment component exposes neither. The sheet can't be wired from the component today. The component's imports also still point at the old preferences, QR and session packages, which have since moved.

PaymentComponent implements ServiceLocator and already keeps lazily built values, lazyHelper and paymentComponentLazy, but it has no public way to hand them out. The presenter for the select-method sheet takes two collaborators, a PaymentOptionRepository and a PaymentMethodRepository. PaymentMethodRepository is the sheet's server-call class: it wraps removeToken over the session store for the running payment's option. Without accessors, the sheet would have to build these itself and duplicate the wiring the component owns.

I'll add getPaymentOptionRepository and getPaymentMethodRouter, each returning the cast value of the matching Lazy so construction stays deferred and shared. I still need to check that each Lazy actually produces the type I cast it to; a mismatch would only show up as a ClassCastException when the sheet first opens. I'll also repoint the imports to app.payment.preferences, usecase and payment3, matching CoreComponent. A test should check that repeated calls return the same instance and that the types are right.